The ApiRepository wrapper methods carry names that have nothing to do with the endpoints they call. In the market screen, fetching shop names goes through getMemberRights, collected goods through getNotificationList, and the goods list through getShopOrderList. This misleads anyone reading or changing the code. Each wrapper should be named after the service call it forwards to, and every caller should be updated to match.

In MarketActivity, chooseShop calls getMemberRights, and the comment above it admits that this actually hits patentBazaar/findNameList. For collected goods, the load path calls getNotificationList, which the inline comment says requests patentBazaar/myCollect. The normal list goes through getShopOrderList. Readers have to keep those comments in their heads to know what the code does. The cause is in ApiRepository: each wrapper has an unrelated name but simply forwards to a PatentApi method. For example, getMenuList forwards to apiService.getNavBarList and getSwitchStatus forwards to getVipStatus.

I'm renaming each wrapper after the apiService method it forwards to, instead of inventing new descriptive names. That way the name can be checked against the one-line body, and there is one consistent rule. Here that gives findPatentBazaarNameList, getMyPatentBazaarCollect and findAllPatentBazaar. The arguments and JsonAnswer handlers stay exactly as they are, and the comments get the new names. Other callers need the same rename, including ShopDetailActivity, PatentDetailsActivity, WXPayEntryActivity and DeviceInfoReporter. The two findAllPatentBazaar calls pass different argument lists, so the overloads need a look to confirm they still resolve. There is no behaviour change, so the main check is that the project compiles. A test could assert that each wrapper still hits the same endpoint path.